The location and start screens cast `response.data` to `CarInversStatus` or `CloudboxxData` at every use. These casts are noisy and fail only at runtime if the wrong type comes back. The response wrapper should carry the data's real type, so call sites read it directly and the compiler checks the type.

Today `DmLocationDetailsFragment` reads `response.data` as an untyped payload. It casts it to `CarInversStatus` three times: twice for the lat/lon passed to `getPermissions`, which fall back to 0.0, and once to store `carStatus`. `DmStartFragment` does the same with `CloudboxxData` for fuel level and mileage, and with `CarInversStatus` for the geo query. The cause is that the response wrapper's `data` is probably declared as `Any` or something similar. Every caller has to cast, and a mismatch shows up as a ClassCastException at runtime, not as a compile error.

I'm making the wrapper generic over its payload and typing each request's result. The casts can then simply go. Casting once into a local would only hide the problem. The behaviour stays as it is: success still hides the placeholder and asks for permissions with the position fallbacks, and `btnCarLocation` is still enabled only when a position exists. Whether `data` may be null on success needs a look. Call sites dereference it directly, so it is probably non-null. The wrapper, the repository and the LiveData declarations have to change too. Tests should check that a successful status response gives a typed `data` with the expected position.